The search results screen keeps the user's query in a public field named `Stopiicccs`. The name is unclear and hard to type, and `SSearchFragment` reads it directly. I want it renamed to something readable that says what it holds, the search topic(s) used as tab titles. The screen and fragment must keep working exactly as they do now.

In `uyihgearchgjhgj`, `Stopiicccs` is a one-element String array. `onCreate` fills slot 0 from the intent's "data" extra. `initView` loops over its length to add one tab and one `SSearchFragment` per entry, then sets each tab's text from the array. `SSearchFragment` reads `activity.Stopiicccs[0]` in `initData` and `onLoadMore` to pass the query to the network calls. The only problem is the name. It hides that the array holds the topics that become tab labels and query strings. I'm renaming it to `topics`, which matches that role.

I'll keep the field public and keep it as an array, not a single String. The tab loop is written around its length, and the fragment indexes `[0]`, so changing the type would touch more code than a rename needs. Every reference has to move together: the declaration, the assignment in `onCreate`, both loops in `initView`, and the two reads in `SSearchFragment`. Other code probably doesn't touch the field, but I should search the project to confirm. There is no change in behaviour to test. A successful build plus opening a search and scrolling to load more results is enough to confirm the tab title and the queries still come through.